ChatUser sits in the opportunity module, so other modules cannot share it. It should be moved into the shared base library so every module can use one type. MainI18nFragment must keep building once the import and the base list API change with it.

MainI18nFragment imports ChatUser from the opportunity module's response package. It also overrides replaceData with a List<Opportunity> parameter on top of BaseListFragment. Moving ChatUser into the base library means every user of it has to import cn.sylarel.lib.base.model.response.ChatUser. That covers the contracts, the presenters and the fragments in this module, and the same import switch happens in each of them. Separately, the replaceData override in PostListFragment now takes a raw List. That suggests the base class's replaceData signature is changing. If so, an override typed List<Opportunity> would no longer match, so I make this one a raw List as well.

Adding a generic cast or keeping the typed parameter could be cleaner. But to override correctly the parameter has to erase to whatever signature the base class now declares. The raw List matches what PostListFragment does. The body does not change: it still calls super.replaceData, hides mFabToTop and shows mTvRefreshTip. A check should confirm the method still overrides, so @Override compiles, and that the tip and FAB behaviour on refresh stays as it is.